The stock chart pager intercepts gestures wrongly in some cases. Built from code with the one-argument constructor, it grabs any move that is slightly more horizontal than vertical, with no slop threshold. After a cancelled gesture, stale edge state can carry into the next one. When a swipe should go back to the parent, the pager still keeps the parent from intercepting. Gestures should hand off correctly to the parent in every case.

Only the AttributeSet constructor sets touchSlop from ViewConfiguration's scaled touch slop. The single-Context constructor leaves it at 0, so in onInterceptTouchEvent any horizontal move that beats the vertical one is intercepted at once. I'll read the slop in both constructors and update the existing comment to match. In ACTION_CANCEL the code queues the delayed message and clears swipeEnabled, but atStart and atEnd stay as they were. A cancelled drag at an edge can therefore bias the next gesture, so I'll clear both flags there as well.

In the ACTION_MOVE branch, the else path calls requestDisallowInterceptTouchEvent(true), the same as the branch just before it. That looks like a slip. The else case is where the parent should be allowed to take the gesture, so it needs false. A test should build the view with only a Context and check that a small horizontal move under the slop is not intercepted. A second test should cancel a drag at an edge and check that the next gesture starts with atStart and atEnd false. A third should check that the else path lets the parent intercept.